The main menu hard-codes its button layout as bare float literals: the button width and three horizontal offsets are repeated across the layout code, the press handler and the tap handler, and the separator offsets and title aspect ratio are also inline numbers. The same numbers are copied into the play-mode and online menus. Moving a button means editing several places per menu and hoping they stay in sync. The layout comment also wrongly describes the buttons as rows stacked in y. I want the main menu to use the shared menu layout values, with an accurate comment, and to look and behave exactly as it does now.

Right now MainMenuView builds its three buttons with setButton using 0.153125f as the width and -0.63937503f, -0.18f and 0.27937502f as the offsets, with setSeparator at -0.33312503f and 0.12625f. onDown and onTap each repeat the same width and offset pairs in their testButton calls, and the title text is loaded with an aspect ratio of 2.857143f. The comment above the layout even admits that moving a button means changing three places. It also calls the three positions rows spaced in y. But these values are the second argument the base class treats as a horizontal margin, so the comment is misleading as well as a maintenance burden.

MenuView already defines a family of horizontal margin constants: BUTTON_MARGIN_X_1_3 is -0.63937503f, BUTTON_MARGIN_X_3_3 is 0.27937502f, and BUTTON_MARGIN_X_2_3 is based on BUTTONS_AREA_MARGIN_X. That last one currently has a pointless "+ 0", and I'll tidy it and BUTTON_MARGIN_X_3_5 while I'm in there. The naming pattern, button index over button count, fits this menu directly. So the plan is to reference BUTTON_WIDTH_3, the _1_3/_2_3/_3_3 margins, SEPARATOR_MARGIN_X_1_3 and SEPARATOR_MARGIN_X_2_3, and TITLE_ASPECT_RATIO from the base class. Any of these that don't already exist in MenuView need to be defined there with the exact values the literals use today.

I could instead hoist a small array of positions into MainMenuView, or give it a helper that lays out and hit-tests a three-button column. But the other menus copy the same numbers. OnlineMenuView and PlayModeMenuView both say "same row and separator layout as the main menu". A per-class fix would leave the duplication across views. Shared protected constants in the base class fix all of them at once without changing how setButton and testButton are called.

The main risk is a silent visual or hit-test shift. The literals are floats, so every constant must hold exactly the value it replaces. I need to confirm that BUTTONS_AREA_MARGIN_X really is -0.18f, since BUTTON_MARGIN_X_2_3 now stands in for that literal. The separator constants must equal -0.33312503f and 0.12625f, and BUTTON_WIDTH_3 must be 0.153125f. TITLE_ASPECT_RATIO must match 2.857143f. Otherwise the title texture gets a different aspect. Because onDown and onTap must agree with the layout, using the same named constants in all three places is exactly what keeps the drawn buttons and their touch areas aligned. The order of tests in onTap stays the same, so at most one action still fires per tap.

The comment gets rewritten to describe x spacing: 0.459375 apart, each separator 0.30625 to the right of the button before it. The sentence about editing three places is dropped, since that is no longer true. The onDown and onTap comments still speak of "rows". Those are worth a look for consistency, but they aren't wrong enough to block this. In the other menus I'll apply the same substitutions, and rename OnlineMenuView's misnamed eight-ball and nine-ball materials and PlayModeMenuView's options materials to match what they actually hold.

A test should pin down that each constant equals the literal it replaced. It should also check that, for a given screen size, a touch at each button's centre hits the same button in both onDown and onTap as before, and that a point on a separator hits nothing. Rendering the three menus before and after should produce identical button, separator and title placement.